Some built-in category templates in the new-category catalogue produce wrong fields. "Insurance Policy" gets a blank, nameless field after Policy Holder. "Loan or mortgage" shows one field called "PasswordPrincipal" instead of Password and Principal. "Vehicle Info" shows "VIN.Service Phone" instead of VIN and Service Phone. Users who pick these templates get a broken form. Separately, the catalogue search changes the adapter's visible list while the filter is still running, before the results are delivered. That can leave the list out of step with what the RecyclerView shows. Both should be fixed.

The template definitions in NewCategoryListAdapter are comma-separated strings, one per category. The code that consumes them probably splits each string on commas, so every comma marks a field boundary. Three strings are wrong. The Insurance Policy string has ",," between Policy Holder and User Name, which yields an empty field name. The Loan string runs "Password" and "Principal" together with no comma. The Vehicle string uses a period between VIN and Service Phone. The fix is to correct the separators in those strings. I am leaving the other spelling oddities, such as "Custoemr" or "Prize", for a separate pass. Renaming labels could change field names that users already have saved, and this task is only about broken boundaries.

The filter problem is in performFiltering. Right now it writes to mFilteredList directly. In the empty-query branch it points mFilteredList at categoryArrayList. In the search branch it builds a local list and then assigns that to mFilteredList. Only after that does it put mFilteredList into FilterResults. On Android, performFiltering runs on a worker thread. Meanwhile the adapter probably reads mFilteredList on the UI thread for its item count and for binding. So the data behind the RecyclerView can change before any notify call is made. That mismatch is the kind of thing that produces inconsistency errors or wrong rows.

The clean fix is to make performFiltering pure. It should build its result in a local variable and return that through FilterResults. mFilteredList should then change only in publishResults, which runs on the UI thread. I still need to check that publishResults already copies the results into mFilteredList and notifies the adapter, because after this change it becomes the only writer. The obvious alternative is to lock mFilteredList, but that adds locking to every bind. Returning the value is how the Filter API is meant to be used.

The local list is now declared before the branch. For an empty query it is simply pointed at categoryArrayList. That means an empty query still shares the full list, as it does today, and the ArrayList allocated up front is thrown away, which costs almost nothing. For a non-empty query, the loop and the match check are unchanged; the matches just go into the local list. If nothing matches, an empty list is returned rather than an earlier result.

For tests, the template side should check the split field names. Insurance Policy should have no blank entry. Loan or mortgage should list Password and Principal as separate fields. Vehicle Info should list VIN and Service Phone separately. For the search, typing a query should narrow the list, and clearing it should bring back every category. The list the adapter shows should also match what the filter delivered once the main looper is idle.